The loader that fetches the signed-in user's Facebook profile is named as if it loaded ad details. Its listener callback and parse method carry the same misleading names. Callers read as though they handle ads, not user profiles, which makes the login flow hard to follow. The names should describe what actually happens.

Today `ProfileCallback` implements `AdDetailLoader.AdDetailListener` and receives a `UserInfo` through `onDetailLoaded`. It then builds a `JSONObject` from fields such as `getPictureUrl()`. The Graph callback calls `loader.parseAdDetail(json)` and hands the result, which is null when the response has no JSON or the parse throws `JSONException`, to `onDetailLoaded`. `FacebookAuthManager.requestUserProfile` builds the loader around a `ProfileCallback`. The data is a user profile throughout, so "ad detail" is simply the wrong name. I'll rename the loader, listener, callback class, parse method and listener method to user-info names. I won't add a new abstraction, because the behaviour is already correct.

This is a pure rename. The null-record path and the swallowed exception in `requestUserProfile` stay as they are. Every implementer and caller of the old listener has to move together, or compilation breaks. Other users of the old names probably exist and still need a search. A test should confirm that a profile response still reaches `onUserInfoLoaded` with the same `UserInfo`, and that null still arrives on an empty response.